When bulkMergeGroupList fails partway and its transaction is rolled back, the method still returns the number of rows it counted before the failure. Callers are told rows were saved when nothing was committed. On failure, the method should report zero.

At present bulkMergeGroupList opens one transaction and replaces each item, reusing a single ContentValues and adding to effectedRows after each replace. If a replace throws, the catch block sends a vipAlarmRecommend alarm with "-404" and the current effectedRows. It then falls through, and finally calls endTransaction. Because setTransactionSuccessful is skipped, the transaction rolls back, yet the partial count is still returned. The comment even describes this behaviour, so the comment has to be corrected too.

The smallest fix is to set effectedRows to 0 at the end of the catch, after the alarm params are built. That way the alarm still records how far the loop got, and the caller gets 0. I prefer this to moving the count elsewhere because the partial figure is still useful in the alarm. Callers that treat a positive return as success probably misbehave now, though I should check them. A test should make one replace throw and assert that the return is 0 and that no rows are persisted.